The copy/edit chat menu action still describes its icon with the old IconImage type, and it fetches the Edit and Copy glyphs through EditIcon and CopyIcon. The rest of the design system now hands out Compose ImageVector icons through the medium icon set, so this action no longer fits the code that renders the menu. The action should carry Compose vector icons for Copy and Edit, and its titles should stay as they are.

Right now CopyOrEditAction stores an IconImage in its public image field. Its constructors take one, and getImage returns it. The Edit and Copy singletons build their icons through EditIcon.get and CopyIcon.get on PromIcons.Medium.INSTANCE, with the titles R.string.chat_action_edit and R.string.chat_action_copy. The icons in the design system are exposed as ImageVector extension getters on PromIcons.Medium, compiled into EditKt.getEdit and CopyKt.getCopy in the medium icon package. Because of that, this class clashes with the type that callers composing the menu most likely expect.

I'm switching the field, both constructors (including the one that takes DefaultConstructorMarker), and getImage to androidx.compose.ui.graphics.vector.ImageVector. Each singleton will then call the matching Kt getter on PromIcons.Medium.INSTANCE. I could keep IconImage and convert at the call sites, but that would keep a type around that the icon source no longer returns. It is simpler to make the class carry what the design system gives out. The title resources, the singleton INSTANCE fields, and the equals overrides stay as they are.

Any caller that reads image or getImage and treats it as an IconImage needs a look, since it will now get an ImageVector. The file has no imports for the old icon helpers, so none need to go. A test should check that Copy.INSTANCE.getImage() and Edit.INSTANCE.getImage() are the same vectors returned by the medium Copy and Edit getters. It should also check that each title resource still points to the right string.